The game's main activity does not run the ironSource ad mediation at all. As a result, rewarded videos, interstitials and banners are never set up, and the SDK is never told when the activity starts, resumes, pauses, stops, restarts or is destroyed. The ads should initialise when the game loads, after the user's consent state is known, and then follow the activity's lifecycle.

Today AppActivity's onCreate logs any exception through Analytics, calls Track.gameLoadTracking(), and stops there. It overrides no other lifecycle methods. The new PSIronSourceAds wrapper, with its rewarded-video, banner and ad-unit-ready tasks, needs the host activity to start it and to forward lifecycle events. Without that, the SDK never gets the activity and never loads any ads.

At the end of onCreate I call PSIronSourceAds.updateConsentStatus() before PSIronSourceAds.onCreate(), because consent is what leads to the ads' init, and I note that in a comment. I add onStart, onResume, onPause, onStop, onRestart and onDestroy overrides. Each one calls super first and then forwards to the matching static method on PSIronSourceAds. I keep the activity thin and leave the ad logic in the wrapper rather than spreading SDK calls across the activity. The wrapper's test already calls onDestroy before init to reset state, so I should check that onDestroy can safely run more than once. A Robolectric test should drive an ActivityController through the full lifecycle and confirm that nothing throws and the wrapper ends up initialised.